The live-streaming service interfaces, including IMyLiveModuleService, still sit under the old com.dorvinia.cylavik.common.base.router.provider.live package. The rest of the router providers already live under com.zentezo.hy.basic.router.provider. These interfaces should move there too, and every caller should compile against the new location.

This file imports IMyLiveModuleService from com.dorvinia.cylavik.common.base.router.provider.live. Its neighbouring imports, ModuleServiceUtil$LiveService and the other ModuleServiceUtil services, already come from com.zentezo.hy.basic.router. The interface is being recreated under com.zentezo.hy.basic.router.provider.live, extending IBaseService, alongside the existing live.db.ILiveModuleDBService. This file's only required edit is swapping the import line. Nothing in the body should change, because the interface keeps the same simple name and the same methods: getPubLivingId, getLiveId, exitLive, handleMyLivesScene and the rest.

A re-export or typealias shim in the old package is not an option, because this is plain Java. The old import would leave this file pointing at a class that is going away. Every other user has to move in step: the live impl and service classes, the applike registrations, and ModuleServiceUtil. Any reflective or string-based lookup of the old fully qualified name still needs a check. A compile of all modules is the real test. Router registration should also still resolve IMyLiveModuleService at runtime.